The checkbox file-list adapter refers to its row layout, view IDs, folder icon and subtitle format string by raw integer resource values. Nobody can tell which layout or string a number points to. The numbers also break silently as soon as resources are regenerated or reordered, because a stale value can inflate the wrong layout or return a null view. The adapter should refer to every resource through the generated R class. The same cleanup is happening in the other list adapters, and this one should match them while keeping row appearance and behaviour exactly as they are.

In getView, the adapter inflates a row layout from an integer literal. It then fills its ItemViewHolder with six findViewById calls, also by literal: thumbnail, nameView, subtitleView, sizeView, badgeView and checkBox. A folder's icon comes from another literal, and formatSubtitle reads its format string through a further number. Other files are getting the same treatment, and the checkbox ID value there matches the checkbox literal here. That shared value suggests these numbers are ordinary generated resource IDs that only lack their symbolic names. The folder-icon literal here is the decimal form of the hex value used in the other adapters, and it is being named the same upload_folder_icon drawable. That confirms that this is the intended drawable and not a different one.

I am choosing to import cn.norvavio.qing.R and name each constant: R.layout.item_net_file_list, R.id.file_icon, R.id.file_title, R.id.file_detail, R.id.file_msg_num, R.id.file_remard_icon, R.id.item_check, R.drawable.upload_folder_icon and R.string.filelist_item_detail_format. I am not keeping the numbers and adding comments, because comments go stale just as the numbers do. Named references are also checked when the project compiles. The odd spelling file_remard_icon has to match the layout's actual ID, so I am leaving it as it is and not tidying it. The view types and the holder structure stay the same.

Once the names resolve, the compiler catches any missing ones. What still needs a check is whether each name points to the same resource the old number did. A quick instrumented or visual test should inflate one folder row and one file row. It should confirm that every holder field is non-null and that the folder row shows the folder icon. It should also confirm that the subtitle comes out as detail followed by the formatted size, since formatSubtitle depends on that argument order.